In HomeFragment, showCreateBookDialog copies AdTipsDialog.Companion into a local variable named `instance` before using it. The name hides that the calls go to the companion, so the code is harder to read. The same cleanup is going through the other ad-tips call sites.

Right now showCreateBookDialog copies AdTipsDialog.Companion into a local called `instance`. It then calls isEnabled() on that local, and if that is true it calls show() with the child fragment manager, AdTipsType.TYPE_CREATE_ACCOUNT and an OnConfirmListener whose onConfirm starts with showAdLoading(). The local adds nothing, and the name `instance` makes a reader wonder whether a dialog instance is being held. Calling AdTipsDialog.Companion.isEnabled() and AdTipsDialog.Companion.show(...) directly says what happens. ChooseBookFragment, MineAccountDetailFragment and EditCoverFragment get the same treatment, so every call site will read the same way.

Behaviour has to stay exactly the same. The same object is used, the same enabled check runs, and show() gets the same arguments and listener. The comment above about the dialog-disabled path stays where it is. No test should need to change. Opening create-book with the dialog enabled and with it disabled should still show the tips dialog or go straight to the editor, as before.